IdiomDatabase_Impl offers nine static accessors for the callback list, split into drop, create and open variants, each with separate "check", "size" and plain forms. All nine return the same mCallbacks list. The open helper uses different ones for the null check, the size and the element, and casts each element. This hints at separate lists that don't exist. I want one clear way to read the callbacks so the code is easier to follow.

Today each step in IdiomDatabaseOpenHelper, meaning onDestructiveMigration after the four DROP TABLE statements, onCreate, and onOpen after setOpenedDatabase and internalInitInvalidationTracker, reads impl.mCallbacks through three different static methods. One is for the null check, one for size(), and one for get(i), and the result is cast to RoomDatabase.Callback. Every one of those methods just returns impl.mCallbacks, so the split suggests the database keeps separate lists per phase or per purpose when it keeps only one. The existing comment already says so. I will replace the nine methods with one static accessor that returns the list and point all three loops at it. That keeps the static-accessor shape the helper already uses, as it does for setOpenedDatabase. The return type is List<? extends RoomDatabase.Callback>, so get(i) already yields a Callback and the casts can go, along with the RoomDatabase import in the helper. I will also rename the constructor parameter to database for readability.

Behaviour should not change. The null check still guards the case where no callbacks are registered, the loop still reads size once and iterates by index, and the order of calls within each step stays the same. I should grep for any other callers of the old accessor names before deleting them. A test should register a few callbacks and confirm that each one receives onDestructiveMigration, onCreate and onOpen in order. It should also check that a null callback list runs without error.